The summary screen works out and shows the wallet balance in two places: once when the screen is created, and again when it returns to the foreground after the wallet is reloaded. The two copies hold the same logic and can drift apart. I want one shared way of showing the balance, so the screen shows the same figure on first display and on return, without any change in what users see.

Right now `SummaryActivity` builds the balance inline in its creation code. It looks up the last transaction for the active wallet's location code and merchant id with `findLastTransactionByLocAndMid`. It takes that transaction's balance, or falls back to `activeWallet.getBalance()` when there is none. It formats the result with the wallet's decimal places and currency, and puts it into `activity_summary_balance` through `shrinkCurrencySymbolAndSetInTextView`. The resume path reloads `activeWallet` from `dbManager`, recomputes `thereAreNoTransactionsPending`, then starts the same lookup and fallback. The rest of that block is probably the same formatting and text-view update. Keeping two copies means a later fix to the fallback or the formatting could land in only one of them.

I'll pull this into one private method, `showBalance`, and call it from both places. In the creation code the call stays where the inline block was, after the access token and preferences are read, so the order does not change. `activeWallet` is already used at that point, so it is set. On resume the call comes after the wallet and pending flag are refreshed, so it still reads the fresh wallet.

The displayed result should stay exactly as before. A test should check three things: the last transaction's balance is shown when one exists; the wallet's own balance is shown when none exists; and a transaction added while the screen is in the background shows up after resume.